Three icon sites in EventUiComponents (the case that renders the "styles-wm-icon" glyph, the user icon in the box layout, and the lock icon shown when an event is locked) each keep a local typed as AppUtils and taken from IconSets.Default. That reference looks like a leftover from an older icon-set abstraction and does not match the Material icon set the rest of the Compose code is moving to. I want these locals to hold the Material default icon set, so the file relies on the standard icon API. The rendered icons must stay exactly as they are.

At present each of the three sites fills a local with IconSets.Default, typed as AppUtils: utilities, userIconSet and lockIconSet. The next statement in each case calls ComposeUiUtils.renderIcon with an icon from SportIconResolver.resolveIconByName, and the local is not passed to it. So the local probably does nothing at runtime apart from evaluating IconSets.Default. The real problem is the type and source of the reference. It ties the file to the AppUtils/IconSets pair when it should use the Material icons API.

I will retype the three locals as Icons.Filled and get them from Icons.INSTANCE.getDefault(). That needs an import of androidx.compose.material.icons.Icons, which I will put with the other androidx imports. I will keep the locals rather than delete them, because this task is only about repointing the references. Deleting dead-looking statements in code this heavily composer-managed should be a separate decision. The renderIcon calls stay as they are: the same resolved names, sizes, modifiers and the integer flags 3512, 392 and 3464. The group keys, such as 889053779 and -1697082786, and the endReplaceGroup call also stay, so composition grouping does not change.

I still need to confirm that Icons.INSTANCE.getDefault() really returns something assignable to Icons.Filled in the Material version we build against. I also need to check whether anything else in the project still uses IconSets or AppUtils, and whether the AppUtils and IconSets imports in this file become unused. A test should check that the wm, user and lock icons still render with their current resource names and sizes. The lock icon should appear only when locked is true. Composition should not change shape.